The WebDAV listing coroutine still builds its PROPFIND requests through a general-purpose object created with a bare byte tag. It gets back an untyped request and casts the connection's client to an in-house type before executing. Its per-resource properties are also held in a vague holder type. The rest of the HTTP path, such as the authenticator, now speaks OkHttp's own request, response and client types. I want both the size lookup and the directory listing to use those same types directly, so the code type-checks against the real client without casts and reads plainly. Request behaviour must stay the same.

This coroutine does one of two jobs, chosen by its type byte. Type 0 is a size lookup that sends a Depth 0 PROPFIND. The other job lists a directory with a Depth 1 PROPFIND. Both branches serialise a body into a BytesRequestBody and fill in a builder made with `new MediaConfig((byte) 11)`, setting the URL, the Depth header and the PROPFIND method. They call buildRequest to get an HttpRequest and cast `connection.httpClient` to HttpClient. They then run an HttpCall and pass the result to MultistatusReader.parseMultistatus. In the listing branch each child DavResource is read for its name and `props`, which is typed as ValueHolder. A null name becomes empty, so the fullPath ends in "/".

The trouble is that none of these types say what they are. A multipurpose class picked by a magic byte hides the fact that it builds an HTTP request. The cast on the client is unchecked, even though the client is probably an OkHttpClient, since the authenticator elsewhere now takes okhttp3 Route and Response and returns a Request. I could leave the cast and wrappers in place and only rename things. That would keep the unchecked cast and the tag-driven builder, and the two paths would still disagree about what a request is. So I type the built request as okhttp3.Request, read the client as OkHttpClient with no cast, use a dedicated request builder, and type `props` as DavProperties.

Other code has to match. The builder's buildRequest must return an okhttp3.Request. HttpCall's constructor must accept an OkHttpClient and a Request. The connection's `httpClient` field must be declared as OkHttpClient, or the cast-free read will not compile. DavResource.props must carry the new properties type. I still need to check all of these.

Both branches must change the same way. The Depth values 0 and 1, the PROPFIND method, the body bytes and the null-name handling all stay as they are. A test should build each request and check the method, the URL, the Depth header and the body. It should also check that a null resource name still yields a path ending in "/". For the authenticator, a test should confirm it returns null when the request already carries an Authorization header, and otherwise adds a Basic Authorization header.